The map's camera methods take a camera-update type whose name and accessor are opaque: a single letter. That makes tests and callers hard to read. I want a clearly named camera-update type that fails at construction when given a null remote object, instead of failing later at the map delegate.

Right now the `c` map wrapper's `a` and `b` camera methods take `com.google.android.gms.maps.a` and call `update.a()` to get the `ObjectWrapper`. They hand it to `moveCamera`, `animateCamera` or `moveCameraWithCallback`. Nothing visible rejects a null wrapped object when the update is built. A bad update would only surface once the delegate receives it. I'm giving the type a descriptive name, `CameraUpdate`, with a `getRemoteObject()` accessor. Its constructor runs `Preconditions.checkNotNull`. The constructor is package-private, so updates are probably meant to be built from within the maps package.

Every signature in `c` that took the old type has to switch over. That covers the immediate move, the animate, the timed animate with callback, and the move with callback. Each call site of `update.a()` becomes `getRemoteObject()`. The doc comment on the move method needs the same rename. Tests like the camera, facade and example tests construct updates directly, so they must use the new type. The existing assertions still need to hold: target lat/long and zoom after a move, and zoom stepping from 8 to 9 after `zoomIn` animates. A test could also pin that a null remote object throws at construction. That would presumably need to live in the same package.